The Compose UI code here declares modifiers, measure policies and vertical alignments through opaque type names: `m_2`, `m_2.a_2`, `m_2.a_6`, `p0_2` and `e_2.c_2`. A reader cannot tell that a local is a `Modifier` or a `MeasurePolicy` without tracing the imports. The same pattern repeats across several dialog and screen files. The wanted result is that these declarations use the ordinary Compose names: `Modifier`, `Modifier.Companion`, `MeasurePolicy` and `Alignment.Vertical`. Behaviour must not change. Consistent, readable types make the layout code easier to review and maintain.

Today the update dialog's content builds three layout nodes: an outer column, a nested column for the changelog entries, and a row for the buttons. Each node is typed with names whose meaning is unclear. The base modifier is read as `m_2.a_6` and held in a local typed `m_2.a_2`. Modifier chains built with `u3_2.h`, `b3_2.r`, `b3_2.p` and `b3_2.n`, and the result of `k_2.e`, are typed `m_2`. Measure policies from `e0_2.a` and `n3_2.b` are typed `p0_2`, imported from `layout.modifier`. The row's vertical alignment from `e_2.a.i()` is typed `e_2.c_2`.

I'm changing names only. I will replace the imports of `layout.modifier.p0_2` and `e3.m_2` with `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Modifier`. Every local that held a modifier becomes `Modifier`, and the companion locals become `Modifier.Companion` assigned from `Modifier.Companion`. The measure policy locals become `MeasurePolicy`. The vertical alignment becomes `androidx.compose.ui.Alignment.Vertical`, written fully qualified here because this file has no import for it. The card's padded modifier argument also switches from `m_2.a_6` to `Modifier.Companion`. The calls to `u3_2`, `b3_2`, `k_2`, `e0_2`, `n3_2` and the rest keep their receivers and arguments.

I could also rename the helper classes such as `e_2.a_2` or `p1.i_2.m_2`, but that is a much larger and riskier change. It would reach into the types of the helper call results, which is beyond a declaration rename. I'm limiting this to types whose Compose identity is clear from how they are used: the modifier, its companion, the measure policy and the vertical alignment. The other files in this batch follow the same scope. `CustomDialogUI` takes a `Modifier` parameter and defaults to `Modifier.Companion`, and the hero card types its image alignment as `androidx.compose.ui.Alignment`. So this file is one part of a coordinated sweep.

The change only compiles if the new names match what the helpers actually accept and return. `u3_2.h` and `b3_2.r` must accept a `Modifier.Companion` receiver. `k_2.e` must return something assignable to `Modifier`. `e0_2.a` and `n3_2.b` must produce something assignable to `MeasurePolicy`. `e_2.a.i()` must produce something assignable to `Alignment.Vertical`. I still need to confirm those signatures across the project. If any helper still declares the old types, the sweep has to update it too, or the build breaks.

Behaviour should be identical. The padding values, the `e0_2.a` flags, the row height of 48 and the divider thickness all stay as they are. So do the text alignment and overflow arguments and the `$changed` masks passed to `ta_2.j` and `n3_2.b`. Nothing reads the declared static types at runtime, so recomposition and skipping are unaffected.

No logic test is meaningful for a type rename. The check is that the project compiles with the old imports gone from every touched file. Beyond that, an existing screenshot or UI test of the update dialog should still show the title, the changelog text with its 4 dp vertical padding, the divider and the 48 dp button row, unchanged.